Every success callback in the library repository names its third boolean argument `tokenRefreshed`. Going by the response callback's contract, that flag probably says whether the response came from a cache, not whether a token was refreshed. Anyone reading these handlers, or later adding cache-aware logic, would be misled about what the value means. The callbacks should name the flag for what it actually reports. Nothing about how responses are handled or passed on to listeners should change. This is purely a clarity fix across all the request methods in this class.

Each request method here passes an anonymous `VolleyHelper.ResponseCallback` to `requestJson`. Each overrides `onSuccess(String response, int responseCode, boolean tokenRefreshed)`. The bodies differ. Some only act on `responseCode == 200` and stay silent otherwise. Others parse any response and pass the code straight to `listener.onWSResultSuccess`. One logs elapsed seconds, and more than one unescapes the result before parsing. None of that logic reads the third argument in the code I'm touching.

The problem is the name. My understanding is that the callback contract uses this boolean to report whether the response was served from cache. That needs a look at the `ResponseCallback` declaration and at where `VolleyHelper` invokes `onSuccess`, so I know what it passes in that position. If it is a cache indicator, calling it `tokenRefreshed` in twenty-six places sends readers in the wrong direction. Someone adding logic that depends on the flag could treat it as an auth signal. Naming it `fromCache` makes each handler say what the value is.

In Java, an overriding method's parameter names don't have to match the interface's, so this stays local to this class. I could instead rename the parameter on the interface or change what `VolleyHelper` passes. But the goal is only to make these handlers describe the existing contract correctly, not to change it. Touching the helper would also affect every other caller. I also won't start using the flag here, for example to skip listener calls on cached data. That would be a behaviour change beyond a naming fix.

The edge case to watch is a handler body that actually references `tokenRefreshed` somewhere outside the lines I'm looking at. After the rename, that reference would no longer resolve and the build would fail. That's useful, because it forces me to check whether the code depended on the "token" meaning. I'll search the class for the old name after renaming. If any usage turns up, I'll have to decide whether it relied on a meaning the flag never had. Apart from that, every override gets the same rename, with the same type and position. The parse-and-forward, 200-only, and logging paths stay exactly as they are.

Nothing else in the project needs to change for this to compile. Other classes that implement `ResponseCallback` with the same misleading name are probably worth a follow-up look for consistency. I'll keep this pass to this repository so it stays easy to review.

Because the rename has no runtime effect, the main check is that the class compiles. A test should pin down that behaviour is the same before and after. A stubbed `VolleyHelper` that delivers a 200 response with valid JSON should trigger `onWSResultSuccess` with the parsed object and the code. For the 200-only methods, a non-200 response should produce no listener call. For the pass-through methods, a non-200 response should still reach the listener with its code unchanged. These results should hold whether the third argument is true or false, since no handler acts on it today.